Tapping the record button on the check-record image detail screen starts recording straight away, without first asking for the microphone permission. On devices where RECORD_AUDIO has not been granted yet, voice notes fail. Recording should ask for the permission first and start only once it is granted.

Right now ToRecordClickListener runs recordUtil.startRecord() directly in its fallback branch. That branch is reached once the recorder isn't running, an image position is selected, and the audio list is under maxAudioCount. There is no runtime permission request, so AudioRecord likely fails silently or throws when RECORD_AUDIO is missing. I want that branch to go through the project's PermissionXUtil.requestPermission with Manifest.permission.RECORD_AUDIO, passing a RecordPermissionCallback that wraps recordUtil and presumably calls startRecord once the grant arrives. The stop branch and the two toast guards don't change. I'm reusing the existing permission helper rather than hand-rolling ActivityCompat calls, to stay consistent with the rest of the app.

In QualityTaskTest, the first ivToRecord click no longer starts recording on its own. After the click, the test should read the activity's last requested permission through the Robolectric shadow. It should assert that exactly RECORD_AUDIO was asked for, grant it on the application shadow, and feed a granted result into onRequestPermissionsResult with the same request code. After that, the existing wait for isRecording and the stop click should still hold.